Callers that read protos out of Bundles are inconsistent. CheckoutActivity uses a ProtoParsers method with an unclear name, and other callers must cast the trusted reader's result by hand. Every caller should read protos through one clearly named, typed method, without casts, so that mismatched types are caught at compile time.

CheckoutActivity reads the "checkout_screen_key" extra from address screens and the "merchantMembershipModule" extra through ProtoParsers.a, whose name is unclear. Callers elsewhere, such as the view holders, ShipmentActivity and OrderDetailsActivityV2, use ProtoParsers.getTrusted and cast its result to the concrete proto type. I am making getTrusted return the type of the default instance passed to it. With that, those casts go away and the compiler checks that the default instance matches the target variable. I will point the two CheckoutActivity reads at getTrusted instead of leaving them on the oddly named method, so there is a single entry point.

The keys, default instances and empty extension registries stay the same. The DebugDialog.assertNotNull check on checkoutScreen stays in place. I still need to check whether anything else calls ProtoParsers.a before I touch or remove it. A test should confirm that each extra still parses to the expected proto and that every cast-free caller compiles.